When two door bell pushes with different tags are shown side by side, tapping the earlier notification opens the wrong lock, because the later push overwrites its click data. Each notification's click should open the lock that its own push was about.

Today every notification's content intent is a broadcast to MessageClickReceiver built with request code 0 and FLAG_UPDATE_CURRENT. Broadcast PendingIntents to the same component with the same request code count as one PendingIntent, so each new push rewrites the CLICK_NOTIFY_EXTRA_DATA extra of the shared intent. When a second push carries a different tag and shows beside the first, the first notification's click delivers the second push's data. To give each tag its own PendingIntent I use the request code String.valueOf(notification.getTag()).hashCode(). I prefer this to dropping FLAG_UPDATE_CURRENT: when pushes share a tag, the new notification replaces the old one and should still carry the new data. A null tag becomes the string "null", which is stable. Hash collisions between tags are possible but unlikely.

The test helper needs a tag parameter that sets gcm.n.tag. The test should check three things. A second lock's push with the same tag leaves one notification, and its click opens that second lock. A push with another tag makes two notifications. Clicking the earlier tag's notification still opens its own lock.